In the TV player, pressing the remote's Back button while a side panel is open, such as the playback speed panel, does not close the panel. Instead, Back only moves focus out of the panel onto the player surface, and the user needs more presses to get out. Back should close whatever is open on top first. If nothing is open, it should leave the player as it does now, so remote navigation feels predictable.

The player's root Box requests focus through rootFocus and routes key events to keyHandler. Panels such as the speed picker probably register their own BackHandler, so Compose's back dispatcher would close the topmost panel first. The trouble is that a Back key pressed while a panel element has focus is first used by Compose's focus handling, which moves focus out of the panel and onto the focusable root box. The key event therefore never reaches the BackHandler stack. The user sees focus jump and the panel stay open.

My fix is to intercept Back on the root box after keyHandler runs. On KeyDown of Key.Back, I forward to LocalOnBackPressedDispatcherOwner's dispatcher and consume the event. The dispatcher calls the most recently added enabled callback, so an open panel's handler wins and otherwise the player's own BackHandler runs. I could have taught keyHandler to know about each panel, but that duplicates state the BackHandlers already track. I only act on KeyDown so a single press doesn't fire twice. If no dispatcher owner exists, I return false and leave behaviour as it was. This depends on the box's onKeyEvent actually seeing the key while focus sits inside a panel, which probably holds if the panels are descendants of the box. That needs a check.

A test should open the speed panel with DPAD_CENTER, press Back, and assert that "Velocità di riproduzione" disappears while the chips row (e.g. "Zoom") is still shown, which means the player stayed open.